If saving a generated face as a contact's face fails, the exception escapes the coroutine in `onFacesGenerated` and can crash the app. A failure here should not take the app down. The user should simply stay on the screen with no crash.

Right now `onFacesGenerated` launches a coroutine in `viewModelScope`. Inside it, it calls `repositoryContactFace.addContactFaceFromPhoto(contactId, face, face.style)`, then logs `logEventContactFaceCreated` on `mira`, then sends `Event.Dismiss` through `eventsChannel`. If the repository call throws, nothing catches it. The exception goes up to the scope and probably ends up with the thread's uncaught exception handler, which crashes the app. I don't want a failed save to be fatal.

I'll install a no-op `CoroutineExceptionHandler` on this launch instead of wrapping the body in try/catch. That covers every step in the block, not only the repository call. One consequence is that on failure neither the analytics event nor the dismiss happens, so the screen stays open without showing an error. Cancellation still propagates as usual. A test should make `addContactFaceFromPhoto` throw and assert two things: there is no crash, and `Event.Dismiss` is not emitted.